Test doubles that stand in for the device's content providers, such as the media scanner in the visit tests and the contacts provider in the catalogue tests, each repeat the same do-nothing implementations of every ContentProvider method. Each fake should only need the one method it actually answers, so the tests stay short and adding a new host provider fake does not mean copying boilerplate again.

Right now VisitTest.MediaScanner extends ContentProvider directly. It only cares about call(), which hands back a Bundle holding Uri.fromFile for the scanned path. Still, it has to write out onCreate returning true, plus query, getType, insert, delete and update that return null or 0. CatalogueTest.Contacts repeats the same stubs around its real query. Both test classes already extend AppTestBase, so I'm putting an abstract nested HostProvider there with all those defaults. Each fake then overrides only what it needs: call for the scanner, query for contacts.

I'm choosing an abstract base class over a small interface or helper because ContentProvider is itself an abstract class, so the stubs have to live in a subclass. A nested class in the shared test base needs no new file and no manifest or registration changes. The fakes keep their names and stay public static, so however the tests register them should probably still work, though that's worth confirming. Once the stubs move, the ContentProvider, ContentValues and Cursor imports in VisitTest become unused and come out. CatalogueTest keeps Cursor for its query. The existing tests, unchanged, should pin behaviour: the camera capture path still gets the file Uri, and contacts lookup still sees the three rows.